In UnsavedChangesDialog, AppCompatActivity is imported under the one-letter alias `i`. The activity reference and its getter therefore read as a mysterious type. Callers and maintainers should see the real activity type in these signatures so the dialog's code is readable and easy to search.

Today the file imports androidx.appcompat.app.AppCompatActivity under the alias `i`. The weakly held `activityRef` is therefore typed as WeakReference<i>, and `getActivity()` returns `i?`. Behaviour is fine: the reference is still weak, so the dialog never keeps a finished activity alive, and the getter still returns null once the activity is collected. The problem is that anyone reading or grepping the class can't tell what `i` is without checking the imports. I'll drop the alias and use the plain AppCompatActivity name everywhere it appears. I'm not adding a typealias or a differently named alias, because neither buys anything over the real class name.

The rename is purely at source level. The compiled signatures don't change, so callers that assign `activityRef` or call `getActivity()` should compile unchanged. Other files that use the same `i` alias probably get the same cleanup, and any remaining uses of `i` in this file also need updating. No behavioural test is needed beyond the build passing. At most, I could check that `getActivity()` returns null after the referenced activity is cleared.